The Robolectric test classes in the shop app still carry internal journey codes such as J63, J55 and J48. The codes appear as prefixes on test method names, like j63_addedAlipayAccountIsStoredAndListed, and at the start of the class Javadoc. The codes mean nothing to a reader and clutter test reports. Each test should be named and documented only by the behaviour it checks.

Right now WithdrawAccountTest opens with a Javadoc reading "J63: withdrawal accounts (Alipay, bank card)…". Its three tests are prefixed j63_: the Alipay account being stored and listed, the bank card added with an area and a bank from the server's list, and a stored bank card read back and edited. The same pattern runs through the sibling test classes: ShareCodeTest (J55), StoreProfileTest (J48), CategoryTest (J50), CustomerTest (J60), GoodsPriceTest (J54), ClientOrderTest (J57/J58) and others. The descriptive part of each name already says what is tested, so the code adds nothing. In RefundReviewTest the Javadoc even cross-references another code ("J57: a shipped order…"), which a reader can't follow.

I drop the prefix and keep the rest of each method name exactly as it is. In each Javadoc I cut the "Jnn:" lead-in and any other code it cites, and capitalise the sentence that follows. The test bodies, setup and assertions stay untouched, so behaviour is unchanged. The dropped prefix was a shared j-prefix, so I should check the other test classes in the project the same way. I should also check that no suite, filter or build script selects tests by the j-prefixed names, since renaming would silently drop them. The renamed tests should run and pass exactly as before, now listed under their plain names.